MainActivity talks to the AndroidX and Material library classes through short, unclear names. The drawer is driven by calls like `e`, `m`, `b` and `o`, the tab layout by `a`, `i` and a field `g`, the navigation listener is `NavigationView.a_2`, and fonts, colours and permission checks go through `d0.f_2` and `b0.a_2`. Nobody can tell from reading it what the activity does with the drawer, tabs, fonts or permissions. These calls should use the libraries' documented public names, in the activity, its tests and the permission contract. Behaviour should stay the same.

Today the activity reaches library code through names that say nothing. In the menu handler and in `onBackPressed`, the `DrawerLayout` is queried with `e(Gravity.START)`, checked with `m(view)`, closed with `b()`, opened with `o(view)`, and an error message is built with `DrawerLayout.j`. The tab layout gets its listener through `a(...)`. The showcase sequence targets `i(0).g` and `i(1).g`. The activity implements `NavigationView.a_2`, loads its typeface with `d0.f_2.a`, and checks notification permission with `b0.a_2.a`. The control flow is sound. The problem is that every one of these calls has to be looked up to be understood, and the comment in the exit dialog code even names `d0.f_2.b_2.a`.

The fix is to map each call to its documented equivalent without changing what it does:
- `e` becomes `findDrawerWithGravity`, `m` becomes `isDrawerOpen`, `b` becomes `closeDrawers`, `o` becomes `openDrawer`, and `j` becomes `gravityToString`.
- On the tab layout, `a` becomes `addOnTabSelectedListener`, and `i(n).g` becomes `getTabAt(n).view`.
- The interface becomes `NavigationView.OnNavigationItemSelectedListener`.
- The typeface comes from `ResourcesCompat.getFont`, and the permission check becomes `ContextCompat.checkSelfPermission`. That means importing `ContextCompat` and `ResourcesCompat`.

I prefer this direct one-to-one mapping to restructuring the drawer toggle, for example collapsing it into `isDrawerOpen(GravityCompat.START)` and `closeDrawer`. The menu branch still throws `IllegalArgumentException` when no start drawer exists, and it closes all drawers rather than one. Keeping those exact semantics keeps this a readability change only.

A few details need care:
- `getTabAt` can return null, so the existing `Objects.requireNonNull` wrappers stay around it.
- In the exit dialog the transparent colour is read through an SDK check. On API 23 and above it goes through the helper with a null theme; below that it uses the single-argument `getColor`. I keep that branch and point it at `ResourcesCompat.Api23Impl.getColor`, updating the comment to match. I still need to confirm that nested helper is reachable from this package. If it isn't, the public `ResourcesCompat.getColor` is the fallback.
- The showcase classes (`ic.i_2`, `kc.b_2`) and the ad styles `w3.a_2` keep their unclear names for now. They are outside the scope of this cleanup, and I don't change them here.

Other code that uses the same calls has to move in step. `RequestMultiplePermissions` checks permissions with `b0.a_2.a` inside its loop, stopping at the first one not granted, which should also become `ContextCompat.checkSelfPermission` with its import. `MainActivityTest` clicks tabs through `i(1).g` and `i(0).g` and inspects the drawer through `e` and `m`, so it needs the same renames or it will stop compiling against the activity's expectations. Other places that still use `b0.a_2` or `d0.f_2` probably exist and should be swept the same way.

The tests should pin down that the behaviour is unchanged. Clicking tab 1's view hides the home fragment and shows the detail fragment. Clicking tab 0's view shows home again. The view pager still refuses user swipes. `findDrawerWithGravity(Gravity.START)` returns the nav view. The menu item opens the drawer when closed and closes it when open. Pressing back with the drawer open closes it and returns early, without creating the exit dialog. If these pass with only names changed, the renaming has not altered the logic.